The RepositoryModule factory classes, such as the one providing ArticleIdRepository, implement Factory2 and use Preconditions from the local `inject` package. They should use the standard Dagger runtime types instead, so they fit with the rest of the dependency graph and its generated components.

Right now RepositoryModule_ProvidesArticleIdRepositoryFactory implements inject.Factory2<ArticleIdRepository> and imports inject.Preconditions. It wraps the RepositoryModule and a Provider<ArticleIdDataRepository> and exposes the result as ArticleIdRepository. The sibling factories for Region, Magazine, Related, Config, Article, NewsOfTheDay, Widget, SneakPeekList, CategoriesSettings and AppTemplateWidget are in the same state. AnalyticsModule_ProvidesTrackerFactory uses yet another pair, injection.Factory2 and Preconditions2. Having parallel copies of the runtime types probably stops these factories from working with code that expects dagger.internal.Factory.

I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and changing the implements clause to Factory<ArticleIdRepository>. Because the Preconditions class name stays the same, any checkNotNullFromProvides calls in the body keep compiling without edits. That only holds if the method exists with the same signature on Dagger's class, so I still need to check it. I'll make the same edit in every sibling factory rather than adding an adapter, since an adapter would keep both type hierarchies around. I also still need to check whether any remaining code depends on the inject.* types. A build that compiles the component against these factories, plus a test that get() returns the module's non-null result, would cover this.